After resuming a paused full-screen video, subtitles appear late. They show up at their absolute start time counted from the moment of resume, not in step with the video from where it carries on. Subtitles should line up with playback after a resume.

When playback resumes, the code walks mSubtitles and reschedules only those whose mStartTime in milliseconds is at or past mStopPosition. That filter is right. The trouble is the delay given to postDelayed on mSubtitleBox. It is the subtitle's full start time (and its full end time for the hide task), measured from the moment of posting. So after a stop at 5000 ms, a subtitle at 6.0 s fires 6000 ms after resume instead of 1000 ms. Every later subtitle is shifted by the whole saved position.

The fix is to subtract mStopPosition from both the show delay and the hide delay, so each is relative to the resume point. I keep the existing filter. Because of it the show delay is never negative. The hide delay could only go negative if a subtitle ended before it started.

A subtitle that is already on screen when the video stops stays dropped, as before. This change does not fix that.

A test should pause at 5000 ms and check two things. A 6.0 s subtitle should show after 1000 ms, and one at 4.5 s should not be scheduled.